Some screens need to show a plain notice that has only a confirm button, for example after a note finishes uploading. Today each caller has to build this dialog itself and remember to close it. Java and Kotlin callers want one shared way to show it, with the title optional.

DialogLauncher already has a method that shows a DialogFragment through a FragmentManager, and a dismissDialog that removes the dialog only when dialog.isAdded is true. There is a showSjDialog extension on FragmentManager that takes a title, content, confirm text and a ConfirmDialog.OnConfirmListener. The gap is that no single call gives a notice whose confirm button just closes it. I'll add a helper that takes a FragmentActivity. It uses the activity's supportFragmentManager and passes a listener that calls dismissDialog. Going through dismissDialog, rather than having the listener dismiss on its own, keeps the isAdded guard, so a tap on a dialog that is already detached does nothing.

The title defaults to an empty string, and @JvmOverloads plus @JvmStatic let Java callers leave it out. Because content and confirmStr have no defaults, only the leading title can be dropped. I still need to check how showSjDialog handles an empty title. A test should confirm that tapping confirm removes the dialog and that an empty title does not break the layout.